The restart lambda for LauncherHelpers.TileSettingsContent implements a project-local two-argument function interface, B2.e_2, with method h. Callers that expect Kotlin's standard two-argument function type cannot use it. It should be callable as a standard Kotlin Function2, the same as the other composable restart lambdas.

SettingsRestart stores the tile settings, the settings-event callback, the changed bits and the defaults. Through h(composer, changedArg) it calls LauncherHelpers.TileSettingsContent again, casting composer to runtime.ComposerApi and passing N.K0_2.a(changed | 1), then returns Unit. Its only tie to B2.e_2 is that interface and the method name. Moving it to kotlin.jvm.functions.Function2 with invoke keeps the body exactly as it is. The sibling restart classes for LauncherScreen, TileSettingsSheet and LauncherContent get the same treatment, so they all end up with one shape. I use the raw Function2 and not a parameterized one, matching those siblings, because invoke takes and returns Object anyway.

Anything that still calls h on SettingsRestart, or casts it to B2.e_2, has to move to invoke. I still need to search the project for those callers, since I can't confirm them from this class alone. A test should build SettingsRestart, call invoke with a composer and check five things: TileSettingsContent receives the same settings, the same callback, the same defaults and changed with bit 0 set, and the call returns Unit.